The class in app.resids that holds our layout resource IDs is named and documented as if it held integer attribute IDs. Every inflate call reads as though it passes an attribute. That misleads anyone reading or extending it. Give it a name that says it holds layouts.

Today SeriesItemView.initViews inflates AttrIds.seriesItemLayout into itself and then looks up titleText and indicator by ViewIds. The ID is a layout, and the holder class's doc comment describes "integer attribute resource IDs." That is simply wrong, and it sets it apart from its siblings ViewIds, DrawableIds and FlagIds, whose names match what they hold. I'm renaming the class to LayoutIds and correcting its doc comment, instead of adding a second class and leaving AttrIds as an alias. Keeping both would leave two names for the same layout IDs.

The fields keep their names and values, so behaviour shouldn't change. Only the import and the qualifier change. Every user has to follow: adapters, SearchBar, SeriesListView, the fragments' inflate and BindingConfig calls, and the generated-style FragmentResultAllBinding. I'll search the project for any leftover AttrIds reference. A successful build is probably the main check. A quick inflate of this view should still find both child views.